The UI action task that pops a screen off the fragment back stack is written against an unclear fragment manager type with methods named L() and O(). It should use the regular FragmentManager API, so readers can see it pops the back stack only while state is not saved.

In UiActionTask, this branch casts first to ActionBarHost and only acts while the host is neither finishing nor destroyed. It then casts second to a type named E_2 and calls O() when L() returns false. The names are unclear, and the nearby comment only restates the calls. The intent is probably the usual guard: pop the back stack unless the manager's state is already saved, because a fragment operation after onSaveInstanceState throws. I keep the finishing and destroyed checks and the order of the checks as they are. I type second as FragmentManager and call popBackStack() guarded by !isStateSaved. That reads plainly and keeps the behaviour I assume the old calls had.

The same pattern appears in LazyValueTask, which uses D_2. Other places build back stack records or transactions from these unclear types, and those move to beginTransaction(). The PresetPagerAdapter constructor takes the manager type too, so all of these should change together and keep the types consistent. Callers that pass second still need a look, to confirm they hand over a FragmentManager. A test should pin down three things. popBackStack runs when the host is alive and state is not saved. Nothing happens when state is saved. Nothing happens when the activity is finishing or destroyed.